The app no longer sets up the listen-to-the-news window when it starts, which the older app always did. Whenever the app context is first created, whether at init or on lazy lookup, that window should be ready so news listening works again.

Today AppContext builds its singleton in two places. The first is init(Context), which makes a new instance when there is none or when the stored base context differs from the given application context. The second is the lazy getter, which wraps currentApplication() when that is non-null. Neither path sets up anything beyond the context itself, so the listen-to-the-news window the older app prepared at start is never initialised. That setup lives in FlowUtil.getInstance().init(). Both creation paths need it, or the window's state depends on which one runs first. I am putting the call in a single private onStart() that each path calls right after constructing the instance. That keeps one hook where more start-up work can go later.

One edge case is that init() may replace an existing instance when the context changes, so FlowUtil.init() can run more than once. I still need to check that a second call is harmless. It also runs inside a synchronized static method, so it should stay cheap, and it must not call back into AppContext.getInstance() in a way that loops. A test should assert that FlowUtil is initialised after init() and after the first lazy getInstance(), and that a repeated init with the same context does not run setup again.